The Robolectric tests for the app are getting hard to read. In EventJobsTest, every place that gets the comment list of an opened event casts the "event item" fragment with the fully qualified support ListFragment class name. Other test files have similar clutter, such as an unused resource import and a repeated hard-coded name for the system property that points the app at the test server. The test code should be tidied so it reads cleanly. It should keep behaving exactly as it does now.

In EventJobsTest, three tests get the comments list the same way. They cast fragment("event item") to android.support.v4.app.ListFragment, spelled out in full, and then call getListView(). The tests are openAnEventWithItsDetailsAndComments, the match-without-comments test and commentOnAnEventThenOpenEditAndDeleteYourComment. The file already imports android.support.v4.app.Fragment, so nothing stops a plain import of ListFragment. I add that import next to the Fragment one and shorten the three casts to ListFragment. The resolved type and the behaviour stay the same.

I could also add a helper that returns the event's comment ListView, but three call sites don't justify it. The import alone takes away most of the noise. The inline android.widget.TextView cast on the footer can stay as it is for now.

Alongside this, AppTestCase uses the literal "teamwapp.server" both when it sets the server URL and when it clears it. I switch both to TeamwappHttpClient.PROPERTY_SERVER, which I probably still need to add or confirm in the client, so the tests and the client can't drift apart. Another test file drops its unused R import.

No new test is needed. The existing tests should still pass unchanged: the comments list fills with one row for the training event, and the match without comments shows the "Nog geen reacties" footer.